Success checks on server responses across the app compare the result code against a bare literal 200. This happens in the extension-kit creation screen and in several other screens: thermostat creation, device editing, the devices fragment, calendar and period creation. The meaning of the number is implicit, and it is duplicated everywhere. We want one shared, named definition of "success result" that every screen uses, so it is clear and defined in a single place.

In this fragment, two callbacks decide success by comparing `getResult()` with a literal 200. The first runs after the device is created and only then calls `vinculateExtensionKit`. The second is the `groupDevices` callback inside `vinculateExtensionKit`, which shows `UTIL_UNKNOWN_SERVER_ERROR` when the response is null or the code is not 200. The same literal appears in other screens: `CreateThermostateFragment`, `EditDeviceActivity`, `DevicesFragment`, `CreateCalendarActivity` and `CreatePeriodActivity`. A typo or a future change to the success code would have to be found and fixed in every one of them.

I'll put a `RESULT_OK` constant in the existing `com.torlanix.momitshd.util.Constants` class, import it here and in the other screens, and replace each 200 with it. I'm not putting it on `ServerResponse` as an `isOk()` method. That would change the model's surface, and the null checks would still need to stay in every caller. The constant keeps every condition, including the null guards, exactly as it is.

There is a naming overlap to watch. Activities already call `setResult(RESULT_OK)` using Android's `Activity.RESULT_OK`. Our constant must stay qualified as `Constants.RESULT_OK`, and no one should static-import it, or it would be confused with or shadowed by the Activity field. The constant must equal 200, so behaviour does not change. Tests should confirm that a 200 result still counts as success, and that any other code or a null response still reaches the error path.